When someone opens a new form, answers a question, presses back and chooses not to save, every saved draft of that form disappears, including drafts they kept on earlier visits. Only the draft of the visit being thrown away should go. The draft-lookup helpers in the forms utilities also never finish when a database read is cancelled, so callers wait forever. These should fail with the error instead. People are losing saved work without warning, and screens that wait on those lookups can hang with no feedback.

In the form-cleanup helper that takes a draftKey, the Firebase write that sets UserDrafts/uid/formId/draftKey to null runs before the check that draftKey is non-empty. Only the link removal and the submitted flag sit behind that check. The helper that takes localPushKey has the same ordering. When the key is empty, the path probably collapses to UserDrafts/uid/formId, and a null write there deletes every draft of the form. A null key would probably throw instead. On top of that, the discard button in the form screen passes mContentResponseId as the key. For a fresh form that value is probably empty, while the key the drafts are actually stored under is mFormResponseKey.

The fix has two parts. I move each delete inside its existing non-empty check, so an empty key removes nothing. I also switch the discard call to mFormResponseKey, which is the key the submit paths use. I could have kept the unconditional delete and relied only on callers passing good keys, but the helper is what allows a whole-form wipe, so the guard belongs there. In the non-tasks branch, notificationType becomes a child name under nuggets, so I also require it to be non-null before writing isFormSubmitted.

The two draft-lookup methods build a TaskCompletionSource whose onCancelled bodies are empty, so a cancelled read leaves the task pending forever. Both now call setError with error.toException(). The second lookup also removes its listener from query on cancel. The first one's listener type and lifetime still need a look to decide whether it needs the same removal.

The test should pin down the user-visible behaviour. First, open the first form, post a response, press back and keep it, then read the drafts under form1 and check that they are a map. Then open a new visit, answer, press back and choose not to save. The drafts under form1 should then equal exactly what was kept, which shows that only the new visit's own draft was touched.